The video compression screen has grown hard to read in a few places. The resolution slider's handler works through a shared scratch variable and float temporaries before reaching the even-rounded width and height. The bitrate handler keeps a copy of the new scale next to the field it is assigned to. The metadata loader takes and emits an untyped Object that has to be cast back to the metadata type. I want this code tidied so it reads directly and the compiler checks the type. Labels, rounding, bitrate values and what the screen shows must not change.

Today the resolution callback multiplies mResolutionScale by the metadata width, held in a float wValue, and casts the product to an int tmp. If tmp is odd it increments it, then copies it into width. It then reuses the same tmp for the height, going through hValue the same way. The shared tmp is the part that bothers me. A reader has to follow it through two lifetimes, and any later edit that drops the reassignment would quietly carry the width into the height. I'd rather give width and height their own variables. Each one is cast and then bumped to even on its own, and the existing comment about 1079 × 0.5 becoming 540 stays where it is. The arithmetic is the same: a float product cast to int, then the odd check.

In the bitrate callback, newBitrateScale is computed, stored into mBitrateScale, and then used for mVideoBitrate. I'll assign straight to the field and use the field in the multiplication. Nothing runs between the two statements, so the value is identical, and the truncation described in the comment still applies. The text "10 + progress + %" and the updateCompressFileSize call stay as they are.

initData passes a raw RxUtil.Callback, so accept receives an Object and casts it, and doBackground gets a raw ObservableEmitter. Parameterising both with MediaMetadataInfo removes the cast and lets the compiler check what is emitted. I'm assuming RxUtil.Callback is already generic in its type argument, because the raw usage compiles with Object. That needs a quick look before I rely on it. The body of accept stays the same, including the null handling the comments describe. mVideoSize is still set before onNext, and with a typed emitter, emitting a null metadata value would likely be rejected. That path needs a look, but the typing doesn't change the behaviour there.

There is no behaviour to change, so a test should pin the current behaviour. For a 1079 width at 0.5 scale the label reads 540. Even results are left alone. Height rounds independently of width, and the label format stays width*height. For the bitrate, an original of 4,000,000 at scale 0.55 should still give 2,200,000, and the percent label should still read 10 + progress followed by %. A loader test should also confirm that the metadata reaches accept unchanged and that mVideoSize is set by then.